The supplier classes in the unnamed package implement a local ActionSupplier interface, not Kotlin's standard zero-argument function type. Kotlin code that expects a Function0 cannot take them directly. They should be usable as ordinary Kotlin lambdas, with Kotlin's own Unit where a unit result is returned.

MetricsFactory4 is a kind-switched supplier. Its invoke() builds metric objects based on the byte kind, and per its doc comment any kind above 3 yields a LongState of 0. It and its siblings (SwitchedSupplier, ConstantSupplier, LazyValueFactory, EventMetricSupplier and others) all implement ActionSupplier, which has the same single invoke() returning Object as kotlin.jvm.functions.Function0. Because the type is local rather than the standard one, these objects can't be handed to Kotlin APIs that take a () -> T. I'll switch the implemented interface to Function0 and update the @Override comment. The invoke() body stays as it is, so each kind returns what it did before.

Other classes need the same treatment. Those that returned UnitValue should return kotlin.Unit.INSTANCE. MultiRunnable's cast of its target to ActionSupplier becomes a Function0 cast. Whether anything else still refers to ActionSupplier or UnitValue needs a check before they can go. A test should confirm that each kind of MetricsFactory4 returns the same object type and value through a Function0 reference.